The player click listeners and related runnables report an unset field through a project-local helper, while the same code already calls the Kotlin standard library for collection and string work. Errors about unset fields should come from the Kotlin runtime's own checks, so they look like every other Kotlin "lateinit property not initialized" failure and the project does not keep its own copy of that logic. On-screen behaviour must stay the same: the same field names are reported, and the places that catch exceptions around those checks still catch them.

Right now every guarded field read in SeriesControlListener follows one pattern. It loads a field from SeriesPlayerActivity, such as btnPlayPause, playlist, prefs, titles, iptvRepo, btnFavorite or btnSubtitle. If the field is null, it calls Checks.throwUninitialized with the field name and then `throw null`. PlayerClickListener3, SeriesPlayerTask, PlayerActivityTask, DeferredLayoutUpdate and NetplayRoomsTask use the same pattern. SeriesPlayerTask also calls Checks.checkNotNull on hideControlsTask before re-posting it every 350 ms. The `throw null` is only there so the compiler sees the branch as terminating. Whatever Checks does is what the user ultimately hits.

The need is consistency. These classes already call kotlin.collections.CollectionsKt.getOrNull and kotlin.text.StringsKt.isBlank, so the Kotlin stdlib is already on the classpath. A private helper that does the same job as kotlin.jvm.internal.Intrinsics duplicates it. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly. I expect the first to throw UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" text. I still need to check what Checks.throwUninitialized throws today and what its message says, so I know whether anything that logs or matches on the text will notice the change.

I considered leaving Checks in place and making its methods delegate to Intrinsics. That is a one-file edit, but it keeps two paths for the same thing, and new code would keep reaching for the local one. The other option is to write the fully qualified name at each call, the way the collection helpers are written. That makes the many null guards noisy. An import of kotlin.jvm.internal.Intrinsics in each touched file keeps the call sites short. I leave the `throw null` lines alone. They are harmless, and the compiler still needs a terminating statement after a call it cannot see throwing.

The edge cases are the catch blocks. In PlayerClickListener3, the favourite toggle sits inside a try that catches Exception, so an unset iptvRepo or btnFavorite must still be swallowed there. In SeriesPlayerTask, the playerView branch is wrapped in catch (Exception ignored). Both hold as long as the new exception is a RuntimeException, which I believe UninitializedPropertyAccessException is. In SeriesControlListener, the subtitle case throws only after the setting has been toggled and applied. Switching the helper does not change that ordering. In case 4, an empty playlist still skips both branches. Only a null playlist reaches the throw.

Beyond this file, I have to make the same substitution in every other caller of Checks. Several are in the other player tasks and listeners, and there are probably more elsewhere in the project. Once nothing references Checks.throwUninitialized or Checks.checkNotNull, I can look at whether Checks has other users. Only then do I decide whether it goes. I also want to confirm that the stdlib version bundled with the app exposes both Intrinsics methods as public.

A test should pin down a few behaviours. First, with playlist left null, a click with action 4 on SeriesControlListener throws UninitializedPropertyAccessException, and the message names "playlist". Second, the same holds for btnFavorite after a successful toggle in action 6. Third, with iptvRepo null, PlayerClickListener3's favourite action completes without propagating an exception. Fourth, in SeriesPlayerTask, a null hideControlsTask fails in checkNotNull before postDelayed is reached, and a non-null one is re-posted as before.